The barcode capture screen works, but its code is hard to read and review. Android constants appear as bare numbers and strings: window feature 1, flag 1024, permission result 0, touch action 0, the camera permission and autofocus feature strings, the "vibrator" service name. Parameters and locals carry meaningless names like paramInt1, localSize, j, k, m, n. Anyone touching the permission flow, the preview crop or the preview-size matching has to decode these first. The code should say what it means through the platform's named constants and descriptive names, while the screen behaves exactly as it does today.

The activity opens the camera, requests the camera permission, crops the preview frame and decodes barcodes. It does all of that through raw values. In onCreate it calls requestWindowFeature(1) and addFlags(1024). onResume compares checkSelfPermission with 0 for the string "android.permission.CAMERA". onRequestPermissionsResult checks grantResults[0] == 0, and a comment is needed to explain that 0 means granted. onTouchEvent compares getAction() with 0 and queries the feature string "android.hardware.camera.autofocus". vibrateDevice looks up "vibrator". The logic is sound. The problem is that a reader has to carry a table of Android constant values in their head to follow it.

My plan is to swap each literal for the platform constant it equals. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, MotionEvent.ACTION_DOWN, PackageManager.FEATURE_CAMERA_AUTOFOCUS and Context.VIBRATOR_SERVICE. These are compile-time constants with exactly the values used now, so the runtime behaviour does not change. I need imports for Manifest, Context, PackageManager, Window and WindowManager. The comments that existed only to translate a number, such as "0 is PERMISSION_GRANTED" and "Action 0 is ACTION_DOWN", get trimmed. The remaining comments stay, because they explain intent: treating an empty result as denial, and restarting autofocus on touch.

The second half is naming. The overridden methods get the conventional parameter names: requestCode, resultCode, data, savedInstanceState, permissions, grantResults, event, holder. The locals get meaningful ones. In onPreviewFrame, j, k, m and n become cropWidth, cropHeight, left and top. Here I have to be careful with the PlanarYUVLuminanceSource argument order, which is left, top, width, height. The current call passes m, n, j, k, so the renamed call must be left, top, cropWidth, cropHeight, which keeps the same central 80% crop the comment describes. In surfaceCreated, localPoint, localParameters and localSize become point, parameters and size. The swapped width/height comparison against the display size stays exactly as written, including the fallback to the first supported size. The shouldShowRequestPermissionRationale call can go inline into the if, since its boolean is used only once.

There are things I am deliberately not changing. The permission request code 2 and the 3001 result code from the skip page stay as literals. Both have comments tying them to their counterparts, and giving them names would mean hunting for where the other side lives. That is a separate concern. The requestPermissions array becomes a simple initializer with Manifest.permission.CAMERA, still with one element. The catch variables become e, and the empty IOException catch stays empty. Changing error handling is outside a readability pass. surfaceChanged keeps its signature untouched because its body is empty.

The risky spots are places where a rename could silently alter meaning. The crop argument order is one. The shadowing in onPreviewFrame is another: the new parameter name camera hides the field, and the body already uses this.camera explicitly, so it still reads the field. I should keep the explicit this.camera there and not drop the qualifier. A rename also must not collide with an existing field name anywhere else in the class. That is worth a quick look.

Tests should confirm that nothing observable moved. The permission flow should hold: a grant relaunches the activity, a denial with a rationale finishes, and an empty results array counts as denial. The crop rectangle for a 1280x720 preview should still be 1024x576 at (128, 72). A touch-down should trigger autofocus only when the feature is present. The fullscreen, no-title window should still appear.